When a rate update body is passed through a Parcel, part of it is lost. The plan code and dates survive. The inventory type code comes back null, and every weekday comes back false. A rate update passed between screens therefore no longer matches what was built. The unparceled body should match the original.

StatusApplicationControl writes only the rate plan code and the two dates to a Parcel. Its Parcel constructor reads those same three strings, and its comment says the inventory type code and weekday flags keep their defaults. So after a round trip through a Parcel, mInvTypeCode is null and mSunday through mSaturday are all false. A RateUpdateModel built with, say, "DBL-STD" and Monday and Wednesday probably loses that control data whenever it is parceled. I still need to check how RateUpdateModel parcels its control. The fix is to write the inventory type code after the end date, then all seven day flags. I plan to write the flags as one boolean array, Sunday to Saturday, rather than as seven separate writes. The constructor must read in exactly that order, and its comment needs to describe the new layout.

For the test, I build a RateUpdateModel through create with a plan code, dates, a subset of weekdays and a price. I write it to a Parcel, rewind the Parcel, and read it back through CREATOR. I then compare the two by their Gson serialization with excludeFieldsWithoutExposeAnnotation. That one comparison pins down the plan, the dates, the weekdays and the price together, without needing an equals method.